The item and roll-loot packet parsing is hard to follow and has a bug. Many fields that the readers fill in have placeholder or misleading names, such as extra1, auxByte, mainAttr, ext, repairCost and canSell, so nobody can tell what the server actually sends. Gem parsing also fails for any equipment detail with one or more gems, because the gem value array is written to without ever being sized for the incoming count. I want each field to carry a name that says what it holds, and gem details to parse correctly for any gem count.

The gem block handler reads a count and then allocates gemQualities, gemLevels and gemIds to that length. Inside the loop it also writes detail.gemValues[i], but nothing here allocates gemValues. An existing comment even notes that a non-zero count only works if gemValues is already long enough. In practice that means a NullPointerException or an out-of-bounds write on the first gem. The fix is to allocate gemValues as a new int[count] next to the other three arrays. I could size it somewhere earlier on the detail object instead, but the count is only known at this point, and keeping all four allocations together means the arrays cannot drift apart in length again. Once that is done, the stale comment goes.

The bigger part of the work is naming. Item is changing its fields to match what the wire format carries, and every reader in this manager has to follow. In readItem, the short read after value becomes itemCode, the byte after useCount becomes usageType, and the optional short read only for stackable items becomes cooldown. The byte after subType becomes profession. In the detail reader, the type-2 pair becomes equipType and armor. The four type-1 shorts become minDamage, maxDamage, minMagic and maxMagic, in that order. The short after durability is maxDurability, not a repair cost. The three flag bits become randomAttrs, starRated and qualityRated. The doc comment on readItem still talks about "the ext short", so it needs to say cooldown.

The predicate and conversion names change too. isEquippable becomes isEquipment everywhere it is used here: the inventory reader, the durability update, the owned-equipment filter and the description popup check. The branch that stored a converted copy under item.code now asks isSpecial and stores copy(), which is meant for horse gear. The horse manager uses the same pair, so both call sites should behave the same way. I need to confirm that isSpecial selects exactly the items that previously went through the conversion path. If it does not, the cache contents will change.

The roll entries also have vague names. The byte shown as the Y offset is really a slot, so it becomes slot. The string is a label. The third byte starts a countdown, so setIcon becomes startTimer. The fourth byte is a category that drives colorOf. remainingTime becomes getSecondsLeft, and the handle released to IntSlotTable becomes timerHandle. The roll icon fallback goes through Item.iconTypeOf. The equip detail's gem description becomes getGemLines.

A few references outside Item move as well. The player's equip loader is now reached through messageSink.animState. Emptying slot 1 reloads the image using the owner's gender and typeIndex. Those fields have to exist on the player and owner types. Other files are changing alongside this, but I still need to check them before relying on it.

For tests, I want a gem block with count greater than zero to parse without an exception, and gemValues[i] and gemIds[i] to land in the right places. I also want a stackable item record where cooldown is consumed and rarity is read from the following byte, and a type-1 detail where min and max damage and magic keep their wire order. The flag byte should map bits 1, 2 and 4 to the three booleans. Finally, a roll entry should show its label in the category colour and disappear once getSecondsLeft goes below zero.